On the after-sales service detail screen, the countdown timer keeps running after the screen is refreshed or closed, so a stale timer can fire against an outdated or destroyed view. Two network calls also fail without telling the user anything. Timers should stop cleanly, and failures should be visible.

Each time the status view is rebuilt, the method resets visibility by hiding rlCloseSys, rlWaitToDealPlat and view_waitbackproduct. It never touches countDownTimer, though. If the data reloads, a new timer can probably be started while the old one still ticks, and both then update the same views. onDestroy only calls super, so a live timer outlives the activity and keeps a reference to it. I cancel countDownTimer at the reset point, before any new one is created, and again in onDestroy before super. The null-safe call covers the case where no timer was ever started.

Separately, two request callbacks have empty onFailer bodies, so errors disappear silently. The simplest consistent fix is to show msg through ToastUtils: a long toast in one callback and a short toast in the other. A test should check that refreshing the status twice leaves exactly one timer running, and that destroying the activity stops any tick callbacks.